Downloads leak connections and streams. Each redirect opens a new HTTP connection without closing the previous one. When a download ends, the input stream and connection are left open. A finished file is marked completed while it may still be open for writing. On a phone with few connections and file handles, this exhausts resources and can leave completed files not fully flushed.

In the download's run method, the redirect loop reassigns `conn` from `Connector.open` on every attempt, up to 5, and never closes the earlier connection, so each redirect leaks one. When the downloaded byte count matches `size`, or the size is `UNKNOWN_SIZE`, the status becomes `DownloadStatus.COMPLETED` while `fos` is still open. Anything observing the status could treat a file as done before its data is flushed. The final cleanup block closes some things and logs failures, but it does not close `is` or `conn`.

I close the previous `conn` at the top of each loop iteration, before opening the next one, rather than only after the loop, because after the loop only the last connection is still reachable. I close `fos` before setting COMPLETED so that completion means the file has been written. I add `is` and `conn` to cleanup inside one shared try/catch, null-checked, logging like the existing cleanup, so a failed close of `is` skips closing `conn`. I still need to check whether the existing cleanup also closes `fos`. If it does, closing it a second time after completion must be tolerated. The Updater and Directory paths get matching closes. A test should confirm that a redirected download completes and that the completed file holds all its bytes.